RemoteFileCache reaches into the readiness tracker through members whose names say nothing: a boolean-returning `a()` for "is it ready" and a collection `a` holding listeners. Reading the waiting and notify logic means guessing what these are. The tracker's members should carry descriptive names, with unchanged behavior, so the wait and notify code reads clearly and is safer to maintain.

Right now RemoteFileCache calls `readinessTracker.a()` to ask whether the tracker is ready, both before deciding to wait and again inside `synchronized(lock)` after registering. It also uses `readinessTracker.a` as a listener collection, with `contains`/`add` on registration and `remove` in `onReadinessChanged` and on interrupt. The method and the field share the name `a`, which makes the lock-and-recheck logic hard to follow even though it is correct. I'm renaming them on the tracker to `isConnected()` and `connectionListeners`. These names fit what the callback and the wait are about. This is a pure rename. The register-then-recheck under the same lock stays as it is, and so do the `lock.wait(updateTimeout)` versus unbounded wait and the removal on interrupt.

The real edit is in the tracker class, which lives in another file. Every other caller of `a()` and `a` across the project still needs a look and must be updated in the same change, or compilation breaks. Any reflection, keep rules, or tests that reference the old names probably need updating too. A test doesn't need to pin down new behavior. The existing tests should still pass. It's worth checking that a waiter registers in `connectionListeners`, that `onReadinessChanged` removes it and notifies, and that an interrupted wait removes the listener.